The shared image and preview helpers carry vague names. `GlideUtil.loadImage` and `ImagePreviewUtil.preview` do not say what each call does, so a caller cannot tell the plain default load from the placeholder variant, or the single-image preview from anything else. The helpers are being renamed to descriptive names across the app. This activity's call sites need to follow so it keeps compiling and behaving the same.

This activity calls the two shared helpers in three places. When the ID card image is tapped and `userAuthInfo` exists, it previews the server image with `ImagePreviewUtil.preview`. When existing auth info is bound, it loads `IMG_BASE_URL` plus `getId_img()` with `GlideUtil.loadImage`. After a pick, it loads the local `localImagePath` with `GlideUtil.loadImage`. The helpers are getting clearer names: `loadImage` becomes `loadDefaultImage`, as opposed to `loadImageWithPlaceholder`, and `preview` becomes `showSingleImage`. The old names will no longer resolve, so every caller has to switch. The other activities show the same mechanical swap.

I'm only changing names, not arguments or logic. The same context, URL or path and target view (`mBinding.idCardImage`) are still passed. The `uploadHint` visibility and the `localImagePath` assignment that drives `checkAndSubmit` stay as they are. I considered keeping the old names as deprecated aliases but decided against it. Aliases would leave two ways to do the same thing, and this rename is meant to remove that ambiguity. I still need to check that no other callers of the old names remain, since a leftover call would fail the build. A test, or a quick manual check, should confirm that a server image and a freshly picked image both still show in the card slot and that tapping a server image still opens the preview.